When the order detail screen is closed before the order request finishes, the request keeps running. Its result is then delivered to a screen that is already gone, and it may try to update views that no longer exist. Leaving the screen should cancel the pending order request so nothing is delivered after the screen is destroyed.

Right now onCreate reads the "orderid" extra and calls requestOrderDetail. That method builds an Rx chain from AppService.getJxHttpApi().getOrderDetail with the token. The chain subscribes on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away, so nothing cancels the request once the activity is closed. The subscriber's callbacks probably hold a reference to the activity, and they would still set TextViews like pay_time after the activity is finished.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroy before calling super. That fits this activity's single request better than adding a CompositeSubscription or touching BaseActivity, which other screens use and which I haven't checked. I'll keep a null check, although onCreate always makes the request before onDestroy can run. Unsubscribing a request that has already completed does no harm. A test should close the screen while the request is still pending and check that the subscription ends up unsubscribed and that no view is updated afterwards.